Game-detail callbacks in the leto main package each implement a different listener: GameDetailInteract, GameDetailLoader and GameDetailRequest, each with its own method names. The favorites callback for the WebView fragment should follow the same single game-info lookup contract as the rest. That way all detail fetches behave alike and stay maintainable.

FavoriteCallback2 currently implements GameDetailInteract.GameDetailListener with onDetailLoaded and onDetailFailed. On success it saves the game record as type 2 under the current user and posts AddFavoriteSuccessRunnable to the main looper. On failure it posts AddFavoriteFailRunnable. Sibling callbacks such as FavoriteCallback, GameDetailCallback and GameDetailCallback3 use other interfaces for the same kind of lookup. So there are several parallel contracts for one operation, and a callback can't be passed to whichever request API a caller uses. I'm moving all of them onto GameInfoRequest.Callback, with onGameLoaded and onGameLoadError.

For this class that means swapping the import and the implemented interface and renaming the two overrides. The bodies stay as they are, so the save, the main-thread posting and the two runnables behave exactly as before. WebViewFragment.addFavorites has to construct FavoriteCallback2 and pass it to GameInfoRequest.getGameInfo. Any other caller that still hands this class to the old GameDetailInteract API will need a look.

A test should check two things. A loaded game should save the type-2 record and trigger the success runnable. A load error should trigger only the fail runnable.